The npay service-object actions publish ContractNpayChangedEvent with bare type numbers: 1 for create, 3 for update, 2 for delete. Listeners and tests have to know what each number means, which is easy to get wrong. Each operation type should have a single named definition that everyone uses.

Today ActionServiceObjectDelete publishes its change event after commit with a literal 2, and its class comment says "event of type 2". ActionServiceObjectUpdate starts typeOperation at 1 and switches it to 3 when it edits an existing object. A comment there is the only thing that explains 1 and 3. The test checks the same raw integers. Nothing ties these numbers together, so a typo or a clash would go unnoticed.

I'll put named int constants in a shared holder next to ContractNpayChangedEvent in the event package, and use them in the delete action, the update action and the test. An enum is the other option, but the event constructor and getTypeOperation probably take and return an int, and existing listeners compare ints. Constants keep the values the same and need no change to the event's signature. They must stay 1, 2 and 3. The comment in the update action becomes unnecessary, and the delete class comment should name the constant. The test should check that create, update and delete each publish their matching constant.